The player-stats callback still declares its read and write hooks against the generic GameScreen and FileLocator types. Callbacks and commands should all speak the dedicated action stream types, so GetPlayerStatsCallback should take an action input stream when reading and an action output stream when writing, matching its siblings.

Right now GetPlayerStatsCallback extends Account2<GetPlayerStatsResponse>. Its readBody takes a GameScreen, and its writeTo takes a FileLocator. Both bodies are empty, because the request carries no payload. The problem is the signatures, not the behaviour. The Account2 base is moving to ActionInputStream and ActionOutputStream, so once it does, these overrides stop matching and the class fails to compile. DeleteHeroCallback, DeleteHeroResponse and GetPlayerStatsResponse in the same network layer get the same rename, and the command classes drop their nested Protocol types for the top-level ones.

The fix is just to swap the two imports and the parameter types. Keeping GameScreen or FileLocator as adapters would leave two vocabularies in place. The bodies stay empty, so nothing changes on the wire: the callback still writes zero bytes and reads none. I still need to check whether other callers pass GameScreen or FileLocator into this class. A round-trip test should confirm that writeTo emits an empty payload and that readBody consumes nothing from an ActionInputStream.